When I tap a favorite while the music service isn't running yet, the player doesn't start on that favorites list. The play source and the "PlayingFrom" preference stay unset. Tapping a favorite should always make Favorites the active source, whether or not the service is already up.

In the Favorites item click handler, I only set MainPage.currentPlaySource to currentFavorites, write "PlayingFrom" = "Favorites" to prefs and set playingFrom inside the branch where MusicPlayerService.mMyServiceHandler is non-null. In the else branch the service gets started with an intent, but none of that state is set. So the newly started service probably reads a stale play source or saved preference and plays from the wrong list. I'm moving those four statements ahead of the handler check so both paths share them. That is simpler than duplicating them into the else branch. The search-mode index remapping already happens before this point, so the position is correct for both paths.

The service also needs to honour a position passed in the start intent instead of always using the saved one. The playlist screen has the same bug and needs the same reordering. A test should stop the service thread, tap a favorite, start the service, and check that the chosen song plays and that PlayingFrom is "Favorites".